Other components need the full on-disk location of a cached audio file, but the cache service only exposes its directory, so every caller rebuilds the path itself. When a download fails with a message, the error broadcast puts that message in the file extra and leaves out which URI failed, so listeners cannot tell what went wrong or for which track. Callers should be able to get a cached file's absolute path, and error broadcasts should carry both the failing URI and the message.

Right now the service offers only the cache directory, returning an empty string when there is no cache. Anyone who needs a specific file has to join the directory and name on their own. I want a public method that takes a stored file name and returns the absolute path of that name under the cache directory. It returns an empty string when the cache is null, so it behaves the same way as the directory getter. I'll build the path with a File from the directory and the name, not with string concatenation, so separators are handled for me.

In the receiver's error branch, a non-empty K_ERROR_MESSAGE is currently sent out as a BROADCAST_ERROR intent, with the message stored under K_FILE and fromUri not included at all. That is the real defect: listeners read the message as a file name and never learn which URI failed. I'll send that case through broadcastErrorMessage(fromUri, errorMessage) so the URI and message travel in their proper extras. The no-message path still goes through broadcastError(). I still need to confirm that the helper exists in this class with that signature and uses the right extra keys and category.

Separately, ConnectivityUtils now names its check isNetworkAvailable. Both guards here need updating, in startDownload and in deleteCacheFile, and any other callers across the project probably do too. A test should check that a failed download with a message broadcasts the URI and the message in separate extras, not the message under K_FILE. It should also check that the path method returns an empty string when there is no cache, and otherwise returns the directory joined with the name.